The select tool in the form designer has fallen out of step with the rest of the designer. The design pane, the selection owner, the tool dispatch and container keyboard navigation all use new names now, but the select tool still calls the old ones. As a result it no longer builds. Until it builds and calls the containers' own navigators again, arrow, Home/End and Page Up/Down moves fall back to default behaviour. That loses the grid-aware, menu and popup movement those containers define. Clicking, rubber-band start and release-to-select must keep working exactly as before.

Today the select tool works through the old surface. On mouse press it finds the component under the pointer with getDesignView().findComponentAt and maps it with ComponentCreator.resolveComponent. On a root press it calls setSelectionMode(1) and looks up the rubber band tool through getDesignView().getCanvas().getTools(). It selects with setSelection and needs a FormSelectable cast. For keys it asks the container handler for getSelectionNavigator, falls back to SelectionNavigator.DEFAULT, and calls pageUp, home, left and so on. After a key move it calls scrollToVisible on the owner. The navigators and handlers elsewhere now use the new names. So does the pane type that getDesignPane returns, which is FormDesignPane. None of these old calls line up anymore.

The cause is a rename across the designer that this file missed. Navigators now extend ComponentTraversalBase with getLeftTarget, getUpTarget, getHomeTarget, getEndTarget and the rest. ContainerHandler now declares createIndicator() and documents null as meaning the default. The grid editor, menu, popup and slot handlers all override createIndicator. If the tool kept asking for getSelectionNavigator, the container overrides would never be reached even if it compiled.

I'll move each call to its new counterpart rather than add adapters or keep old aliases on the owner. A shim would leave two names for one concept, and the other files have already committed to the new ones. The changes are: getDesignPane().getFormComponentAt for hit testing, and ComponentCreator.getSelectableComponent. For the root press it becomes setMode(1) and canvas.getToolDispatcher().getTool(RubberBandSelector.class). The canvas there is probably a field the tool already holds, which I need to confirm. Selection goes through owner.select, which takes the component directly, so the FormSelectable cast goes away. Scrolling becomes getDesignPane().scrollToComponents. For keys, ch.createIndicator() with ComponentTraversalBase.DEFAULT as the fallback, and each key code maps to its getXxxTarget method. Page Up and Page Down map to getPageUpTarget and getPageDownTarget, which I should check exist on the base class.

The control flow must stay the same. A press on empty space with an in-place editor open still returns and keeps the selection. A null hit skips the selectable mapping. A root press still clears the selection and forwards the same event to the rubber band tool only if one is installed. Pressing an already selected component still defers to release, and release selects it only when there was no drag. pressedComponent is then reset. A null navigator still means the default. A null target, such as MenuComponentNavigator refusing to move up, still leaves the selection alone and does not scroll.

I also need to check the owner class for select, setMode and isSelected. The design pane needs getFormComponentAt and scrollToComponents. Other callers of the old owner and pane methods probably need the same sweep. One more thing to look at: AbstractFormHandler and the others return ComponentTraversalBase from createIndicator, and the interface declares the same return type.

Tests should pin down several behaviours. In a grid container, the right arrow should move per FormKeyNavigator's getRightTarget and Home should go to the first cell. In a menu with right-to-left orientation, left and right should swap. In a popup, left should return to the parent. A root press should clear the selection and start the rubber band. Press and release on a selected component with no drag should reduce the selection to it, and a key move should scroll the new selection into view.